The Fitbit seven-day history sync for floors and steps decides whether to call the Fitbit service by checking the token store, but it uses the access-token accessor rather than the store's general token accessor. The sync should run whenever the store holds a Fitbit token, and skip the request only when it has none. The diagnostic log should report that same presence check.

FitbitStepsSyncEmitter has two branches, one for floors and one for steps. Each checks activitiesRepository.getTokenStore().getAccessToken() for null. If a token is there, it builds a request through FitbitDataService.getFloors or getSteps for the range from seven days ago to now. If not, it makes no request, and the callback's onError is called with null. The steps branch also writes a HistorySync log saying whether the token is present, and then reads the token again for its own if-test. The access-token accessor is probably not the right signal for "this user has connected Fitbit", so I want every check to use getToken() on the same store. That covers three call sites: the floors test, the steps log, and the steps test.

I am keeping this as a one-for-one accessor swap. Reworking the flow, for example reading the token once and reusing it, would change more than needed. I am leaving the log in place so it still reports exactly what the branch decides. The null path does not change. The record consumers for steps and floors already drop a null payload instead of passing it on, which fits. Tests should check two cases. With a stored token, getSteps and getFloors are called with the seven-day date range. Without one, no service call happens and the consumers get null and forward nothing.